The shared utility library has been reorganized, and the dip-to-pixel conversion no longer lives on AppUtils. LingFuRenderer still calls AppUtils.dipToPx when it positions label text and handles line breaks, so the module no longer builds against the updated library. It should compile again and keep drawing the fu label text in the same place as before.

LingFuRenderer imports oms.mmc.util.AppUtils for a single purpose. It calls AppUtils.dipToPx(context, DRAW_LINE_MARGIN) to reset the y coordinate when a "\n" starts a new column. It also calls it to set the starting y in drawLabelLines. The library now puts this helper on ViewUtils, which other screens already use for dialog heights (for example ViewUtils.dipToPx(this, 400.0F)). So I'm switching both calls and the import to ViewUtils. The arguments, DRAW_LINE_MARGIN, and the text-layout logic stay exactly as they are.

AppUtils isn't used anywhere else in this file, so I'm replacing that import rather than keeping both. Other classes that still use AppUtils for things like rateApp keep it. The same move has to happen in DatePickerDialog, FyLingFuActivity and MainActivity, along with the other library renames: setContentView, BaseDialog, OrderStore and AppLauncher. I should confirm that ViewUtils.dipToPx returns a type that assigns to the float y the same way the old helper did. A test, or a visual check, should confirm that multi-line labels still begin at the same top margin and wrap into the next column at the same offset.